Dragging the same food item onto the cat a second time breaks its crumbs particle effect. When the drag ends, the single effect instance goes back into the particle pool, so the pool can end up holding the same object twice. The effect should be reusable across any number of drags without corrupting the pool.

In FoodDragButton, the drag listener hides the effects when a drag ends. It tweens `particles` to zero, hides it, and calls `effect.free()`. The button seems to keep one pooled effect and reuse it for every drag, so each release hands that same instance back to the pool. After a second drag the pool's free list probably contains the same object twice. A later obtain could then give one effect to two owners. The simplest fix is to keep ownership of the single effect and call `effect.reset()` instead of `free()`. That rewinds it for the next drag without returning it. Obtaining a new effect on every drag would also work, but it would add allocation and bookkeeping the code doesn't need. I still need to check whether the effect should be freed when the button is disposed.

In AreaScenesTest, the existing cat scenario already drags the milk onto the cat once. I'll add a second drag with the same touches and then reach through `milk`'s `particles` field to its `ParticleEffectPool` named `pool`. The test should pin that `getFree()` is below 2, meaning the one instance was never pooled twice.